The view model factory for the media message recovery image details screen has an unclear name, MelneRoDetailsImagesViewModelFactory, that does not match the feature it serves. It should be named consistently with the rest of the mediaMessageRecoveryDetailsImages feature, so the class is easy to find and its purpose is obvious.

FragmentMediaMessageRecoveryDetailsImages builds its ViewModelMediaMessageRecoveryDetailsImages through a viewModels delegate whose factory is MelneRoDetailsImagesViewModelFactory, imported from app.recovery.factory and constructed with useCases. The factory takes a UseCaseMediaMessageRecoveryDetailsImages and implements ViewModelProvider.Factory. Both feature types it touches follow the MediaMessageRecoveryDetailsImages naming pattern, so its own name is the odd one out. The meaning of "MelneRo" is unclear. I'll rename the class to MediaMessageRecoveryDetailsImagesViewModelFactory. Keeping the old name under a typealias is an option, but that would leave the confusing name in place, so a clean rename is better.

The constructor parameter and the factory's behaviour stay as they are. Only the class declaration, this fragment's import and the delegate call change. The file holding the factory probably needs to be renamed to match. Other references to the old name may still exist elsewhere and need a project-wide search, or the build will break. A useful check is that the fragment still gets its view model through the renamed factory with the same use cases.